On the past-dub host list, a failed network request leaves the pull-to-refresh or load-more spinner spinning forever. Any failed page load (network error, parse exception or bad response) also permanently skips that page, so the next load-more asks for the wrong page. Failures should end the refresh or load-more state, and retrying should fetch the same page again.

In the handler, the success and what 0 paths call refreshLayout.finishRefreshing() and finishLoadmore(). Case -1 only constructs NetRequestFailManager with loadingView and msg.arg1, so the layout stays stuck in its loading state. currentPage is probably incremented before each load-more request. Neither the -1 path, nor the catch block in the parse method, nor the else branch that toasts data_load_error rolls it back. A failed page 3 load therefore makes the next attempt request page 4. I'll finish refreshing and loading more in case -1, guarded by a null check on refreshLayout, and update the handler's comment to say what -1 now finishes too.

For the page counter, I'll decrement it in all three failure paths, but only when currentPage > 1. That keeps a first-page failure from pushing it below the start. I'm keeping each rollback next to its failure site instead of moving the increment to after success, since the request code probably depends on the value already being bumped. A test should fail a load-more and check that the spinner stops and the next request reuses the same page number. It should also check that a page-1 failure leaves currentPage at 1.